Our bindable model classes, including VideosItem, notify property changes with hardcoded integer ids passed to pcr.notifyChange instead of the ids the data-binding compiler generates. Those numbers only match the generated ids by coincidence. Adding or renaming any bindable property anywhere in the app shifts the generated ids and silently breaks UI updates, or updates the wrong field. Every setter should notify using the generated id for its own property, so that bindings stay correct when the set of bindable properties changes. Public setter behaviour must otherwise stay the same.

Each setter in VideosItem assigns its field and then calls pcr.notifyChange with a literal number: 52 for image, 14 for breadcrumb, 51 for id, 124 for video, 117 for title, and so on, through hasVideo (42) and plus (95). Those values are meant to be data-binding field ids. The generated BR class assigns those ids alphabetically across every @Bindable name in the module, so they are not stable. One new bindable name earlier in the alphabet moves everything after it. A listener registered for BR.title would then miss a change that arrives as 117, or a view would refresh the wrong property. The comment on GalleryContainer already says the number has to match the id the view binds to. Nothing enforces that today.

The fix is to import com.draberix.stol_mobile.BR and pass the matching BR constant in every setter: BR.image, BR.breadcrumb, BR.id, BR.video, BR.title, BR.type, BR.local, BR.date, BR.ts, BR.url, BR.description, BR.hasVideo, BR.plus. The code itself offers another option, which is to keep the literals and add a comment or assertion. That still breaks on regeneration, and it leaves the same number duplicated across classes, such as title at 117 in several models. Another option is notifyChange with id 0, which refreshes everything. It would hide the problem, but it throws away per-property granularity. BR constants are resolved at compile time, so a typo or a renamed property fails the build rather than going wrong at runtime.

One edge case needs care. Every BR name I use must correspond to a @Bindable getter. For hasVideo, the getter sits past a javadoc block, so I need to confirm it carries @Bindable, or BR.hasVideo won't exist. Boolean getters named isLocal or isHasVideo are probably what produce BR.local and BR.hasVideo. I should check that the generated names match what I write. Setter semantics are otherwise unchanged: same assignment, same notify order.

The same literal pattern exists in the other models: JobAdsTitle, JobsWidget, JobAdsFooter, RackPaperItem, Location, WeatherStation, UselessContainer, GalleryContainer, Side, AdListWrapper, and the wrapper classes that notify in their constructors. I'll convert them all together so no stale literal survives. Comments that cite specific numbers, such as the Location note about ids 32 and 94, become obsolete and should go. The constructor notifications in HeadLineWrapperItem, RackPaperItemWrapper and TourItemWrapper still fire before any observer registers. Switching them to BR ids doesn't change that, and I'll leave it alone here.

A test should attach an OnPropertyChangedCallback to a VideosItem, call each setter, and assert that the callback receives exactly the corresponding BR constant. That pins the mapping to generated ids and not to numbers. A grep-style check that no notifyChange call takes an integer literal would guard against regressions.